The domain value class and several other business objects pass bare numbers such as 7L and 2L to setFieldFlag, setValue and deleteAll. Someone reading the code has to remember that 7 locks a field as read-only and 2 skips the access check, and that is easy to misread. I want these calls to use the named constants the framework already provides, so the intent shows at each call site. Behaviour must not change at all: the same fields lock and unlock at the same moments, and the same deletes and value writes bypass access checks exactly as they do now.

Right now MXValue.init locks valueid, and on an existing row it also locks domainid and, when defaults is true, the defaults field. It does each of these with setFieldFlag(..., 7L, true). The add path locks domainid on both the row and its owner in the same way. undoDefault releases and restores the defaults lock with 7L. setDefaultAgain and the MAXDOMVALCOND cleanup use 2L to write or delete without an access check. These literals mean nothing unless you already know the framework's flag values. Organization, Solution and FldPMJpnum repeat the same pattern, and Organization also passes 128L for a required field.

The change is purely a rename. I'll swap 7L for READONLY, 2L for NOACCESSCHECK and 128L for REQUIRED. These classes inherit the constants through the framework's interfaces, so no imports are needed, but I still need to check that the constants hold exactly 7, 2 and 128. Otherwise a "cosmetic" edit silently changes behaviour. I'm also relying on the 2 passed to deleteAll and the 2 passed to setValue meaning the same access modifier, which the shared constant implies.

I'm leaving 11L as it is. It is probably a combination of several modifiers, and rewriting it as an OR of names is a separate choice with more room for error. The count(16) and count(4) arguments in FldPMJpnum are a different parameter space, so they also keep their numbers. A few comments in the other classes still describe things as "flag 2" or "field flag 128". They stay accurate, but they would read better if reworded later. The same sweep should reach the other Mbo and field classes that still use these literals, so the codebase ends up consistent.

Since the behaviour should be unchanged, the tests should pin down the existing behaviour. A test can check that READONLY, NOACCESSCHECK and REQUIRED equal the old literals. It can also check that a saved MXValue has valueid and domainid read-only after init, and that defaults is read-only only when it is true. undoDefault should clear this row's lock and relock the rows in undoDefaultList. Deleting a standalone value should still remove its MAXDOMVALCOND rows without an access check.